Pulling to refresh the department list can crash the app or leave the list in a broken state. While new data is being fetched in the background, the list the adapter shows is emptied and refilled off the main thread. The adapter should only ever see a consistent list, changed on the UI thread, with the old entries visible until the new ones are ready.

Right now `RefreshData()` runs inside `AsyncTaskRunner.doInBackground`. It starts with `ListDepartment.clear()`, then walks the `RTCDataSet` rows and adds a `Contact` for each row straight into `ListDepartment`. That list backs `AdapterDepartment`, so the background thread changes adapter data while the RecyclerView or ListView may be laying out or scrolling. The `synchronized (this)` block locks only on the task object, so it protects nothing from the UI thread. The result is the classic "data changed without notifying the adapter" failure, and the list also flickers empty during a refresh.

My fix is to have `RefreshData` fill a list it is given. The task owns a fresh local `ArrayList<Contact>`, and only `onPostExecute`, which runs on the main thread, clears `ListDepartment`, calls `addAll` with the new entries and then calls `notifyDataSetChanged`. I prefer this to posting each add to the UI thread or to wrapping the list in a lock, because it is simpler and touches the adapter once. If the query throws, the partial result still gets swapped in, as the flow does today, so that still needs a look. `NewsFragment` has the same pattern and needs the same treatment with `ListNews`. A test should check that the adapter's list is never changed off the main thread and that the old items stay until the refresh finishes.